The Robolectric test classes' Javadoc comments name internal job numbers such as "Job 15", "Job 58's way in" and "job 30, the recommendations drawer". Anyone reading the tests without that numbering gets nothing from these tags, and they make the comments harder to read. Please strip the job references from the test comments in the details page, player, VOD home, retry, event reminder and swipe live tests. Each comment should still describe the behaviour its test checks, in its own words. No test logic, assertion or annotation should change.

The comments in DetailsPageTest tie each test to a job number. The class comment begins "Job 15, title details". The method comments say "job 17", "Job 18's way in", "Job 19", "Job 16", "Job 58" (twice, once inside a multi-line block), "Job 58's way in" and "Job 59's offline play". After the number, each comment describes what the test pins down: play asks the play API, a connected TV gets the cast, an unrented title shows the rental error, the Wi-Fi-only download waits, and so on. The numbers point to a plan that a reader of the code cannot see, so they carry no meaning on their own.

The same pattern appears in GoVideoPlayerActivityTest (jobs 17 and 19), VodHomeTest (11, 12, 67), RetryViewTest (67), SwipeLiveTest (21, 30, 35, 36) and the event reminder test (62). I want to clean them all at once so the test suite reads the same everywhere and no tag is left behind.

My approach is to remove only the reference and keep the description. Where the number was a lead-in ("Job 16: a rental title…"), I drop it and capitalise the next word. Where the number was grammatically part of the phrase ("Job 18's way in", "Job 59's offline play"), I change it to "The way in" or "The offline play". That keeps the comment's shape without bringing in a new label. For the series test, the "(job 17)" at the end of the sentence simply goes.

Rewriting the comments more thoroughly is an option, but it would increase review effort and could drift from what the tests actually assert. Another option is to turn the numbers into tags or annotations. That would keep the external reference the task wants gone, so I won't do it.

A few edge cases need care. In SwipeLiveTest the class comment includes "job 30, the recommendations drawer" partway through the sentence, so the remainder must still read as a list item. There is also a leftover comment about picture-in-picture (job 36) sitting directly above the unknown-event test's own comment. I will strip its number as well. I won't move or merge it in this pass, because that goes beyond removing the tags. The multi-line Wi-Fi comment only changes on its first line. The continuation lines about the licence, the offline catalogue and the button showing the title as downloaded stay as they are. Test method names, @Config shadows and assertions do not change. That includes the ShadowCastButtonFactory reference that VodHomeTest borrows from DetailsPageTest.

Nothing needs a new test, because the change only touches comments. A build and a full run of the Robolectric suite should confirm that nothing accidental broke, such as an unclosed Javadoc block. After that, a search of the test sources for "Job " and "job " should find no remaining references. There are probably more test files with similar comments that also need this pass.